BoltConfigurationActivity registers its network-change receiver using a hard-coded connectivity action string. A typo in that string would fail silently and stop the screen from reacting to connectivity changes. The filter should refer to the platform's own definition of the action, so it stays correct and readable.

In onStart the activity registers with EventBus, then builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", creates a NetworkReceiver and registers it. The literal is the correct value today. The trouble is that nothing checks it: the compiler cannot catch a mistyped copy, and a reader has to recognise the string to know what broadcast is meant. The framework already exposes this value as ConnectivityManager.CONNECTIVITY_ACTION, so I'll use that constant and add the import for android.net.ConnectivityManager.

Behaviour should not change, because the constant holds the same action string. The receiver, its registration, and the EventBus call all stay as they are. I'm not moving to a NetworkCallback here, even though the broadcast is deprecated on newer API levels. That would mean a larger rework of how NetworkReceiver reports state, which is more than this needs. onStop probably unregisters the receiver and should be left untouched. A test only needs to confirm that the registered filter still matches the connectivity action.